The search composables in this file, SearchWithFilterViewComponent and SimpleSearchComponent, declare their modifier and composer parameters, and several node-setup locals, with unclear short type names. They also call members like a() and b(), even though the bodies already work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The signatures and bodies disagree, and the code is hard to read and to call from other code. The public signatures and the layout-node setup should use the real Compose types and member names, consistently with the sibling search and yes/no components, and behaviour should not change.

Right now both public composables take their modifier as androidx.compose.ui.e_2 and their composer as y0.l_2. Inside the bodies, though, the code declares modifierValue as androidx.compose.ui.Modifier and works with androidx.compose.runtime.Composer for the updater. It also casts the restart lambda's first argument to androidx.compose.runtime.Composer. So the type a caller has to supply is spelled differently from the type the body actually uses. Callers writing normal Compose code pass a Modifier and a Composer, and the signature should say exactly that.

The Column and Row node setup has the same problem. The constructor is typed Function0<g2.g_2> and obtained through nodeCompanion.a(). The content lambda is Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>, and the composite-key-hash setter comes from nodeCompanion.b(). Meanwhile, in the same block, the measure-policy and composition-local setters are already reached through getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I plan to make the rest match. The constructor becomes Function0<ComposeUiNode> via getConstructor(). The content type becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The key-hash setter comes from getSetCompositeKeyHash(). At the end of each composable, the restart registration on scopeUpdateScope becomes updateScope instead of a.

I am choosing to fix the declared types and member names rather than add casts or wrapper overloads that accept both forms. Overloads would leave two spellings of one API and invite ambiguity at call sites. Casting inside the body would hide the mismatch instead of removing it. The body already assumes the real Compose types, so aligning the signatures is the smallest correct step, and it is how the sibling files are being updated. The remaining helper calls stay as they are in this pass: y0.i_2.a, y0.i_2.c, q3_2.a, q3_2.c, e2.w_2.c and xq.p_2.d. Renaming those is a separate, larger job, and they still need a look later.

None of the control flow should move. The dirty-bit computation, the defaults handling for selected and showFilter, the null checks on the three non-null parameters, the compositeKeyHash comparison against rememberedValue, and the early return when scopeUpdateScope is null all stay as they are. One edge case is that the restart lambda re-invokes the composable with the captured values. Its parameter types must line up with the new signature, or the recursive call will not resolve. The nested Row inside the Column uses composer2 and its own rowNode companion, and it needs the same treatment as the outer Column so the two levels don't diverge.

Other files change with this one. The groupByIcon and searchWithFilterViewComponent variants get the same signature fix, as do SearchWithFilterView and YesNoButtonComponent. Any caller that passed values typed with the old names has to compile against Modifier and Composer now, so I need to check every call site of these functions across the project. In groupByIcon the constructor variable gets the new generic type while still being obtained through a(). That needs a look to confirm it agrees with getConstructor() elsewhere, but it is outside this file.

For verification, the main check is that the project compiles with these signatures and that the call sites resolve. A UI test should then render SearchWithFilterViewComponent with selected and showFilter left at their defaults and with explicit values. It should confirm the filter icon shows or hides as before, and that typing reaches onSearchValueChange. SimpleSearchComponent should render with and without an explicit height. A recomposition test should trigger a restart, check that updateScope re-invokes the composable with the same arguments, and confirm that the key-hash setter still applies when inserting.